Bluetooth games between two phones don't connect. The new device picker waits for the other phone on the game's own Bluetooth link, but the multiplayer game logic still reaches out through the older service, so the two phones never meet. Choosing a character should connect to the picked phone, so a two-player match can start.

Right now BluetoothMultiPlayerLogic builds a BluetoothService from the services package with its handler. When the "ChooseCharacter" request arrives, it calls connect(device), sets connecting and calls waitOpponent(). The listening side now runs BluetoothChatService.start(), which opens an insecure RFCOMM record under the app's fixed UUID. A connect made through a different service, with its own settings, won't reliably land on that record. I'll switch the field and constructor to BluetoothChatService. It probably lives in this same package, so the old import just goes away. The call becomes connect(device, false) so the client side also uses an insecure socket and matches the listener.

connect() returns only once the state is connected (3) or has failed (0). waitOpponent() should therefore see a settled state, but I still need to check how it reads that state. The picker keeps one shared instance in the application's mChatService, while this class constructs its own. I still need to look at whether the two can conflict and whether the old BluetoothService has any remaining callers. A test should pin down that "ChooseCharacter" makes an insecure connect to the chosen device and that a listening peer ends up in the connected state.